When a customer is added to a contract with its emblem templates copied, whether all of them, the selected ones, or during the G20 compliancy update, the customer ends up with no emblem template of its own. Nothing the customer can use or edit is created, and the link stored is not the one the contract/customer template pairing expects. Each chosen contract template should give the customer its own emblem template, with the same code, description, flags and lines, linked back to the contract template. If the customer already has a template with that code, it should keep it and get no duplicate.

Today the copy step in `ProcessAddCustomerToContract` builds a set of template IDs in two ways. One is the explicitly selected `contractEmblemTemplatesIDs`. The other, for COPY_ALL or `emblemTemplatesForCompliancy`, calls `pdContractEmbTemp.getAvailableContractEmblemTemplates(customerID)` and keeps only those whose `getContractID()` equals the contract's ID. For every ID it then calls `createContractEmbTempCust(templateID, customerID)`. No emblem template is ever made for the customer; only a link row is written.

I see two faults. First, the available-templates lookup is keyed by the contract, yet it is handed the customer ID. The result is probably unrelated or empty, and the contract-ID filter then throws away whatever comes back, so the copy-all and compliancy paths likely copy nothing. Second, CONTRACTEMBTEMPCUST is meant to pair a contract template with the customer's own template. Writing the customer ID into that second slot stores the wrong kind of ID, and the customer still has no EMBLEMTEMPLATE row.

For the lookup, I'll pass `contract.getID()` and drop the filter, because the query already limits the result to that contract. For the copy, I'll add a private helper that each template ID goes through. It loads the `ContractEmbTemp` and builds an `EmblemTemplate` for the customer with the same code. It uses `pdEmblemTemplate.getUnique` to see whether the customer already has that code. If not, it copies description, active, rent-emblem, embroidery and print-name-label, and takes the lines from `pdContractEmbTempLine.loadAll`. It creates the template and then links the contract template to the new template's ID. A line goes into the `EmblemTemplateLine` list directly, so `ContractEmbTempLine` has to be a subtype of it. That is probably true, but I'll confirm it. Each line gets ID 0, the customer ID and db flag 'I', so the create inserts fresh rows and doesn't touch the contract's lines. I'm not keeping the link-only approach, because it never gives the customer anything to work with.

Edge cases. When the customer already has the code, the helper returns early: no new template and no link. That is the "keeps it" rule, but it also means an existing template doesn't get linked to the contract template. The compliancy rule isn't copied, since only the named flags move across. I'll check whether `loadAll` can return null for a template with no lines, because iterating a null result would fail. The selected-IDs path now goes through the same copy, so it changes behaviour as well as the copy-all path.

Other work: `pdContractEmbTempLine` and `pdEmblemTemplate` are new fields and need wiring the same way the other `IPD...` fields are. That is probably bean configuration, and I still need to look at it. I also need the imports for `EmblemTemplate`, `EmblemTemplateLine` and the two DAL interfaces. I'll check that `pdEmblemTemplate.create` fills in the ID on the object, since the link uses `customerTemplate.getID()` right after.

A test should set up a contract, a customer linked to it through CONTRACTCUSTOMER, and a contract template with code, description, active, embroidery and two lines of different quantities. It then calls `updateEmblemTemplateGroupForCompliancy(customer, contract)`. It should assert that an EMBLEMTEMPLATE with that code exists for the customer, that the description and the 'Y' embroidery flag carried over, that there are exactly two lines, and that each line has the right quantity. It should also assert that a second run doesn't create a second template with the same code.